The album feed code still imports TeenFeedRefreshActionViewModel and KyBaseFragment from the com.bytedance.mivezo packages. Those classes now live under com.bytedance.ultraman, so the module fails to resolve them. The imports need to point at the new packages so the album feed builds again.

This file is an adapter-level piece of the album feed. It works with the knowledge card and chapter view holders, and it imports TeenFeedRefreshActionViewModel and KyBaseFragment from com.bytedance.mivezo.common_feed.viewmodel and com.bytedance.mivezo.uikits.base.fragment. The same two classes are being referenced from com.bytedance.ultraman.common_feed.viewmodel and com.bytedance.ultraman.uikits.base.fragment in the sibling feed files, such as AlbumFeedRefreshPresenter. So these two classes have probably been relocated, and the old imports will no longer resolve. I only swap the package prefixes. The class names and the usages stay as they are.

I leave the other mivezo imports in this file untouched: TrackReporter, AlbumKnowledgeSection, the R class, the view holders, and the track utils. Only some classes moved, and guessing at others would break things. BaseResponse2, KyStatusViewFactory and TimeLimitServiceProxy are moving in other files, so anything that uses them needs the same fix. A successful compile of the module is the check that matters here, because no behaviour changes.